The data model classes, such as CustomerClub, mark their JSON field names with an unclear annotation, `g13` from `com.ralterel.sdk`. These models should use Gson's standard field-name annotation, so that JSON keys like `user_points` map reliably to their Java fields and readers can tell what the mapping means.

Today CustomerClub tags `link`, `userPoints` and `text` with `@g13("…")`, and the other models in the data layer do the same. It is unclear what `g13` is or whether Gson reads it at all. If Gson does not read it, Gson probably falls back to the Java field name. That works for `link` and `text`, but `userPoints` would not match the wire key `user_points`. The same applies to `url_key`, `order_status` and `compare_products` elsewhere. Gson is already on the classpath, since QuickFilter imports `com.google.gson.JsonObject`. So switching to `com.google.gson.annotations.SerializedName` needs no new dependency and keeps every wire key string as it is.

I could rename fields to match the JSON keys instead, but that would break getters and naming conventions across the app. Keeping the names and changing only the annotation is the smaller change. I have to change every model that imports `g13`, including ones outside this group, and then search the project for leftover references. A test should deserialize a JSON payload containing `user_points`, `link` and `text` into CustomerClub and assert that each getter returns the expected value.